When the crash reporter fails to send its report with an error that is not an IOException, such as a runtime exception from the HTTP client, the failure escapes the handler and the crashing process may not be ended. Any failure while sending should be ignored so the process is always killed.

In the uncaught exception handler, CrashReporter builds the form pairs, sets a UrlEncodedFormEntity with UTF-8 and calls client.execute(post). Only IOException is caught around that. Anything else thrown there, for example a runtime exception from the HTTP client or from building the entity, propagates out of the handler and skips the kill step after reporting. In a crash handler, a second failure must never stop the process from ending, so the catch has to be broader.

I'll catch Exception rather than list more specific types. That covers IOException and unchecked exceptions alike without guessing what the client might throw. I'll leave Errors alone. With IOException no longer named, its import becomes unused and goes, and the comment changes to say any error is ignored. The variable name ioe no longer fits, but it does no harm. A test should make execute throw a RuntimeException and check that the process-ending path still runs.